The bottom-sheet handling in the locker-selection screen works with bare integers: it compares the callback's newState against 2, switches on 4, 3, 5, 1 and 2, and calls behavior.setState with 3, 4 and 6 in the snapping logic and in two background threads. A reader has to know the custom behavior's numbering to see what each branch does, and one comment exists only to explain that 2 means settling. The code should say which sheet state it means by name, with no change to when or how the sheet snaps.

Today the onStateChanged callback of MyBottomSheetBehavior uses raw numbers throughout. When newState is 2 it reads mPosX against fractions of mHeight and snaps the sheet: 4 near the bottom, 6 in the two middle bands, 3 at the top. Along the way it sets the field state to 0 or 1. A switch that follows logs each state and also sets state for 4 and 3. Elsewhere, a thread sleeps 1500 ms and then calls setState(6). A second thread sleeps 500 ms and, when state == 1, resets mPosX and calls setState(6). The numbers line up with the usual bottom-sheet meanings (1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded), but only the Chinese log strings and one comment say so.

I plan to replace each literal with the matching named constant on MyBottomSheetBehavior: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. Going through the behavior class means the names follow whatever values that class really uses, rather than assuming they match the stock BottomSheetBehavior. I still need to check that the custom class declares all six, STATE_HALF_EXPANDED included, as compile-time int constants. Switch case labels need constant expressions, and if a constant is missing the switch won't compile. I will also drop the "2:" from the comment, since the constant now says it.

This is purely a readability change. The mPosX thresholds (mHeight / 4 * 2.4, mHeight / 2, mHeight / 4) stay as they are, the assignments to state stay as they are, and the sleep delays stay as they are. The calls to setState from background threads also stay as they are; that is a separate question, and I am not touching it here. The one risk is mapping a number to the wrong name. Each constant must have exactly the value of the literal it replaces; otherwise snapping or logging changes without any visible sign.

A test should pin the mapping: the constants should equal 1 through 6 as listed above. A drag that ends in each mPosX band should still settle in the same state as before. For example, a release with mPosX just above mHeight / 4 * 2.4 should end up collapsed, and one at or below mHeight / 4 should end up expanded with state set to 1.